The add/edit resource screen closes as soon as Done is tapped, whether or not the save request succeeds. If the server call fails, the user gets no message, the screen is already gone and their input is lost. In edit mode the caller still gets RESULT_OK and thinks the edit went through. There are related problems too. After rotation, edits the user has already made get overwritten with the stored asset values. A reloaded asset-type list can pile up duplicate entries. Done can crash when no type is selected. The screen should stay open and show an error when saving fails, and close only when saving succeeds.

Right now the Done handler fills in the asset and then calls updateFloorMap or createFloorMap. In edit mode it sets a RESULT_OK intent carrying the image-changed and data-changed flags, and then it calls finish() right away. Both data-provider calls are asynchronous, and their onSuccess and onError listeners are empty. So the activity closes before any answer comes back. A failure is silent, and the caller gets RESULT_OK anyway. The existing comment says as much: the flags only report that a request was sent.

The fix is to move finish() into onSuccess for both create and update. onError should show the generic unknown-error toast already used elsewhere, R.string.gethelp_search_unknown_error, and leave the screen open so the user can try again. I still set the RESULT_OK intent before starting the request, because the result is delivered only when the activity finishes, and on the success path that still happens. On an update error I call setResult(RESULT_CANCELED) so the earlier OK does not sit there. A later retry sets OK again before it sends. I dispatch the request after setResult so the order of those two steps is clear. Create mode never sets a result, so its error path only needs the toast. I don't add a blocking progress state, so a double tap could send the request twice. That is worth keeping in mind, but it is out of scope here.

Since the activity now survives longer and can be recreated, the other weak spots matter more. In onLoadFinished, each delivery appends to floorMapAssetTypes and never clears it. The comment defends this because getAssetTypeObject returns the first match, but the spinner's list still grows. I clear the list at the start of the FLOORMAP_ASSET_TYPES branch. The same method also calls setData(asset) whenever the screen is in edit mode. After a configuration change, that wipes out the fields the system restored and puts back the stored values. I add a stateRestored field, set where savedInstanceState is read, and skip setData when it is true.

Skipping setData also skips the profile-image download, which lives inside it. If the user had picked a new image, it comes back from the "image" byte array. If they had not, nothing would show. So I pull the download out into loadProfileImage(). setData calls it, and the restored-state path calls it when image is still null. The try/catch and the existing behaviour around loadingProgress stay as they are.

In the Done handler, spinType.getSelectedItem() can return null when the type list is empty, or not loaded yet, and the cast followed by getId() would crash. I return early in that case. That means Done quietly does nothing. Showing a message there might be better, but the guard at least stops the crash.

A test should check these things. A failed create or update keeps the activity open, shows the toast and reports RESULT_CANCELED in edit mode. A successful call finishes the activity with RESULT_OK and the right flags. A retry after a failure still ends with RESULT_OK. Delivering the loader twice doesn't double the spinner entries. After recreation in edit mode, edited text is kept, and the stored image is fetched only when no image was restored. Tapping Done with an empty type spinner doesn't crash.